The spin-marker drawing and the skill-slot HUD code in DialogScene carry dead and redundant locals. In the spin block, rowY and colX only copy spinY and spinX, and phase is assigned but never read. In the icon-slot setup, total is declared and never used. The key-label code builds image, baseX and step, but only the first label uses them, and step is never used at all. This clutter makes two already dense drawing routines harder to read and review. The wanted result is the same on-screen output from code without these stray locals.

In the spin-marker branch I take spinX and spinY from slotIds[index] and copy them into colX and rowY. Those copies go into the drawTransformed call and nowhere else. The flash branch assigns phase = tick % 4 inside the condition, and nothing later reads phase. I can pass spinX and spinY straight to Stage.screenX and Stage.screenY and test tick % 4 < 3 directly. Ticks with a remainder of 0 to 2 still call map.beginFlash and the others still call map.endFlash, which matches the comment, so I leave the comment as it is.

In the slot setup, total is initialised to 0 before the slot loop. The visible code never reads it, so I should search the rest of the method before deleting it. The key-label block is the real inconsistency. The first drawIconFrame call uses the cached image and baseX + 0, while the second and third inline the btnUi.getTransformed call and use iconX with iconSize + 2 spelled out. step is never read. The obvious alternative is to go the other way and feed step and baseX into all three calls. I prefer inlining the first call so it matches its two siblings, because then the three calls read the same and no helper locals are left. The expressions stay identical: flashTimers[0] picks transform 23 or 127, the glyph is 42, and the x is iconX + 0.

The main risk is operator precedence. I must keep iconSize + 2 << 1 exactly as written, since addition binds before the shift. I also keep the inlined getTransformed call in the first-label position, in case it depends on ordering between calls. Nothing else in the file should need to change. A check should confirm that the spin marker lands at the same screen position. It should also confirm that the flash starts and stops on the same ticks and that the three key labels still render with the flash tint when their timers are positive.